The chat tests cover sending text and files, but nothing checks the video path. Tapping the chat's video button should open the recorder. Once the recorder returns a recorded clip, that clip should arrive at the other account as a video message. A regression anywhere along this path would go unnoticed today.

The test class already has an openChatWithBob helper and an accounts.nextToBob way to see what bob receives. There is also a nearby check that a sent file lands in the server's file store. What is missing is coverage for the video button. I want one test that taps video_sml_btn through Reach.tap and confirms the started-for-result intent points at NewMediaRecordActivity. It then feeds back a result the way the recorder would. I don't drive the real recorder, because Robolectric can't capture video. Instead I write a few bytes to clip.mp4 in the cache dir and return it under the "video_path_key" extra. That key needs to match what the recorder and the chat actually use, and I still need to confirm that in ChatActivity.

The chat's tools send only in the key's security mode, so the test turns on SecureMode first. Otherwise nothing may go out. The assertions are that bob gets a message and that its "message.prop.im.msgtype" property is "video". I'm deliberately not asserting on the file-store key here, since the existing file test already covers that part.